The company service-call screen, which shows the hotline and dials it when tapped, has no test coverage. It needs a test that confirms the hotline label reads "星河服务热线: 0577-62000000" and that tapping it starts a call with that number. Otherwise a regression in either could go unnoticed.

Tests in TourismTest already exercise scenic-area info screens using helpers such as await, text and click. Nothing checks CompanyServiceCallActivity, though. That screen probably fills the play_call view with the hotline text after some loading step, so the test has to wait for it rather than read it straight away. I'll build the activity with Robolectric.buildActivity(...).setup(), which means adding the Robolectric import, because it is self-contained and needs no intent extras. Then I'll await until play_call shows "星河服务热线: 0577-62000000" exactly.

For the dialing half I'll click play_call. Then I'll ask the shadow of RuntimeEnvironment.getApplication() for the next started activity and assert that its data string is "tel:0577-62000000". That pins down the visible label and also the number that is actually dialed. I'm checking only the URI and not the intent action, which keeps the test stable whether the screen uses ACTION_DIAL or ACTION_CALL. No production code needs to change.